The board-game activities look up their layouts and views through hand-kept holder classes, `app.strings.IdRes` and `app.strings.LayoutRes`, and not through the resource class the build generates for the app package `elmelio.checkers.filipino`. These holders are separate from the layout XML, so each value has to be kept in line with it by hand. If a value drifts, `findViewById` returns null and the screen crashes. The debut, review, puzzle and compose-board screens should take their layouts and view IDs straight from the generated resources, so the compiler keeps them correct. Behaviour should stay the same.

In the debut activity, every view lookup goes through `IdRes`: `debutMoves`, `debutTitle` and `boardContainer`. The layout comes in through `setContentView(LayoutRes.board_game_debut)`. The same pattern appears in several places: the two refresh handlers that reload the debut and reset `debutController.index` to -1, the moves update after navigation, `onCreate`, and `onClickNext`. Each call site repeats the cast to `TextView` and the lookup.

The trouble is that `IdRes` and `LayoutRes` are a layer of indirection that the build does not check against the XML. The generated `R` class already exposes `R.id.*` and `R.layout.*` for the same names, and those values stay correct as the layouts change. I want every activity to reference `R` directly. The holders then carry no information of their own.

One option is to keep the holders and fill them from `R`. That still leaves two names for each resource and a class to maintain. Another option is to switch to view binding. That would mean reworking every activity and its lifecycle, which goes beyond this task. Swapping the references one for one keeps the scope mechanical: `IdRes.x` becomes `R.id.x`, `LayoutRes.y` becomes `R.layout.y`, and the import of `elmelio.checkers.filipino.R` replaces the two holder imports. The names carry over one for one, so no layout file needs to be renamed.

The compose-board activity needs extra care. `onClickOperation` compares `v.getId()` against the IDs in an if/else-if chain. If the app or these files ever sit in a library module, `R.id` fields are not final there, and a switch statement would fail to compile. The chain already uses `if`, so the direct replacement is fine as it stands. I should also confirm that no file still imports `IdRes` or `LayoutRes` once every activity is converted. Whether the holder classes are removed, and whether anything in the puzzle or menu code still refers to them, needs a look across the project. `StringResources`, `ImmersiveMode` and `SoundPlayer` remain in `app.strings` and are still used, so the package itself stays.

I also need to keep the ordering quirks exactly as they are. In the debut `onCreate`, `debutController.updateView` runs before `load(currentDebut)`, as the comment notes. In the puzzle activity, `showDescription` must come after `loadCurrentPuzzle`. The review activity applies its top margin only when a top view exists. None of this logic changes. Only the constants passed to `findViewById` and `setContentView` do.

The key check for testing is that each activity inflates its layout and finds every view without a null. That means launching the debut, review, puzzle and compose screens, and confirming that `debutMoves` and `debutTitle` show text and the board view attaches to `boardContainer`. In the compose screen, tapping each toggle should uncheck the other three. A build that compiles with the holder classes deleted would prove that nothing still depends on them.